ObjectProvider still builds its per-case objects with the old generic factory class name. That no longer matches the naming the surrounding code now uses for component binding factories. Every place in the provider's switch should create the correctly named factory. The indices passed in must stay the same, so behaviour is unchanged and the provider keeps compiling against the renamed type.

ObjectProvider's switch on caseId returns a new ScopedFactory for cases 0 through 4, 6, and 14 through 17, and also in the default branch. The integer arguments differ per case: 1, 4, 2, 5, 3, 0, then 7, 8, 9, 10, and 11 for the default. That type is being renamed to ComponentBindingFactory as part of a wider naming cleanup. Related factories elsewhere are getting clearer names too, such as ConfigProvider to FitnessReadDispatcher and ChartProvider to MetricChartFactory. The constructor shape stays the same, so here I only swap the class name at each construction site. Every integer argument must stay exactly as it is, because those numbers probably select which binding each factory produces. Reordering or renumbering them would quietly wire the wrong object.

I leave the other branches alone. That covers FitnessReadDispatcher(20), the FragmentFactory cases, SessionFragmentFactory(0), and the case that calls result.getClass(). I considered adding an alias or a subclass under the old name instead. That would leave two names for one concept, which defeats the cleanup.

Any other references to ScopedFactory in the project still need a search, since the old name will stop resolving. A test should check, for each caseId including an out-of-range value, that the returned object has the expected type and the expected index.